Text from resources or the server comes with mixed line ends (CR LF, lone CR, LF), and we need one call that makes it uniform LF when asked, so comparisons and display behave the same. The RecyclerView diagnostic label helper should also be built only from the view's public state.

Today appendExceptionLabel appends whatever view.exceptionLabel() returns. That method is probably not meant to be called from outside RecyclerView, so I want the label built from public state instead. The new label is a leading space, then the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager() and ", context:" with getContext(). The method still returns sb.toString(), so callers keep the same contract.

For line ends, I am adding a static helper that takes the text and a line-end mode. Only the mode "lf" triggers a change. Using "lf".equals(lineEnd) means a null mode simply leaves the text as it is. The order matters: "\r\n" must become "\n" before any lone '\r' is replaced, otherwise CR LF would turn into two LFs. A null text combined with "lf" would throw, so callers still need a look to see whether that can happen. Tests should check that "a\r\nb\rc" becomes "a\nb\nc", that existing LF is left alone, that any other or null mode returns the input unchanged, and that the label contains the adapter and layout strings.